On the address edit screen, if the user taps the area field while the location list is still loading, the tap is acted on even though there is nothing to pick from yet. That tap should instead do nothing. Once the list has finished loading, the field should show the default area, and tapping it should open a picker populated with the full list.

In ResEditLocAct, the click handler for R.id.area goes straight into building a new dialog and view and calling showLocationDialog, which wires confirmCallback to that view's pickers. It never checks whether the location data exists. When MainApp is still loading, provinces is probably still null, so the dialog is built against missing data. I plan to break out of the area case early while provinces is null. I prefer this to queueing the click or showing a placeholder dialog, because once loading finishes the screen appears to fill in the default area by itself (the test expects "北京市"), so the user can simply tap again.

The test pins down that sequence. It uses reflection to set MainApp's private loading field to true, starts the activity, and clicks area during the load. It then clears the flag, calls getLocationList, and idles until the area text reads 北京市. A second click must open a dialog whose picker1 offers 6 displayed values. I still need to confirm that 6 matches the stub ApiHost's province count, and that the first click creates no dialog that the second click's getLatestDialog could pick up instead.